Callers holding a mini-program's info object have no way to read the raw bytes of a file inside that program's package. They need this to load assets such as images or config. The read should accept a path relative to the package folder or an absolute one, and give nothing back when the file is missing or unreadable.

MPInfo already knows the package root through mpRootDirPath, but today it only carries metadata such as portrait and app mode. Code that wants a file from the package has to rebuild the path itself and do its own stream handling. I am putting the read on MPInfo so the root lookup lives in one place. I add a boolean that chooses between resolving under mpRootDirPath and taking the path as given. I return null instead of throwing, so callers check one result.

An empty path, a missing file and a directory all return null, since I check with isFile. I size the buffer from file.length() and read in a loop until the buffer is full or the stream ends, because a single read can return fewer bytes. If the file shrinks during the read, the loop stops early and the tail of the buffer stays zero. An IOException returns null, and try-with-resources closes the stream. Tests should cover a relative and an absolute read, a file larger than one read chunk, a directory, an empty path and a missing file.